On the intro pages that the older home screen (Fragment_home4) shows, tapping to go to the next page does not work. The page never uses the home screen it was given and asks a different home fragment to swipe. Tapping next should advance that home screen's intro.

Fragment_Intro's constructor takes a Fragment_home4 but only copies the title, gif, footer text and last-page flag. swipeNext always calls fragment_home2.swipNext(). A page built by Fragment_home4 therefore probably has no fragment_home2 set, so the tap either fails on a null reference or swipes the wrong pager. The fix is to keep the homeFragment argument in a field and have swipeNext call home4.swipNext() when that field is set. Otherwise it keeps the current fragment_home2 path, so pages that other home screens create behave as before.

I prefer this null check over rewiring fragment_home2. The two home types are distinct, and the constructor already hands me the right object. One edge case still needs a look: a fragment that the system recreates without this constructor has home4 null and falls back to fragment_home2. A test should show that tapping next on a Fragment_home4 intro page calls that home's swipNext.